A comment explaining that only result code 1 reloads the list, and that any other code (a cancelled editor included) leaves the rows untouched, is stranded inside the delete loop, where it explains nothing. It should sit with the result handling it describes, so readers aren't misled.

In onActivityResult, the list is reloaded through refreshListView only when requestCode equals NEW_ITEM_REQUEST and resultCode equals 1. Every other result, a cancelled editor included, falls through and the current rows stay as they are. The comment that says exactly this sits somewhere else: inside the loop over m_list that finds the item with a matching m_rowID, removes it and breaks. There it reads as if it describes the removal, which has nothing to do with result codes.

I am moving the comment, not rewording it. It goes just above the resultCode check, next to the existing note about add, edit and delete from SealChopNewSeal, and comes out of the removal loop. No behaviour changes: the condition, the refresh call and the loop all stay as they are. So there is nothing new for a test to pin down, though any existing checks on the refresh-on-1 behaviour still apply.